The auto-backup screen should let a user replace her backup ID, for example after she has written it down somewhere she no longer trusts. After the change, she should get a fresh ID. The screen should show it. The backup must be stored under it, and the old ID must stop restoring anything. Today nothing pins this behaviour down, and it may not hold. If the old ID still restores her records, changing it achieves nothing. If the new ID does not restore them, she loses her backup. Both halves need to hold and be checked against the server.

In the backup tests, turning on auto mode works like this: the user ticks the auto-mode check on the auto-backup screen and confirms the dialog. The screen then starts the follow-up activity, and a 16-character ID ends up in default preferences under BackupManager.PREF_INDEFINITY_PASSCODE. The server-read screen restores data when given an ID. A wrong ID produces the menu_backup_4_error_2 alert. What is not covered is what happens when the user asks for a new ID while auto mode is already on.

I want one test to cover the whole user story, from recording a period through to a restore on a clean device. Restoring on the same install would not prove much, because local records and preferences would still be there. So I delete the db_rhythm_diary database and clear default preferences to simulate a fresh install. Then I go through MenuBackupActivity to the read-server screen, the way she would. I run it under the "ja" qualifier so the string comparisons use the same resources as the app's main audience.

The test should fix these points. Pressing the change control starts MenuBackupFixActivity with BACKUP_FIX_CALLER equal to 6 and the new ID in BACKUP_DIR. The new ID differs from the old one. The ID text on the auto screen is refreshed to backup_id formatted with the new value. After the simulated reinstall, the old ID produces the menu_backup_4_error_2 alert and leaves zero records, and the error is awaited because the server answers asynchronously. The new ID opens MenuBackupFixActivity and brings back exactly the records captured before. Comparing whole record lists, rather than a count, catches partial restores.

Other parts probably need to change as well. Unless the old ID is released, the old-ID check cannot pass, so that likely needs work in the auto-backup activity or BackupManager, and I still need to check it on the server side. On a related path, SettingActivity's delete-all call passes getConnectionUserId() and getPartnerShareLoginId() as preference keys rather than sending their values. I plan to fix that and check in SettingsTest that the server no longer keeps the period or partner-share data after deletion.